In the contacts test class, two tests seed a contact on the gateway by writing out the same seven-line "add" request by hand: build the request, set name and mobile, make room for one group, create the group entry, name it, and call createUpdateContact. The copies differ only in the name, number and group. This makes the tests harder to read and means any change to how a one-group contact is sent has to be made twice. Seeding a contact should take a single readable line per test, with no change in behaviour.

Today one test (the one that opens ContactsActivity_ and waits for the "Emergency contacts" group) and another (which creates a "Gym" group, adds a contact and then sends group_delete) each build an EmergencyContactsSendXML from request("add"). Each fills data.name and data.mobile, calls reInitGroups(1), puts a new GroupsInContactsXML in groups[0], sets its name, and passes the request to api().createUpdateContact. The only differences are the three strings: "Eve Stone", "447700900654", "Emergency contacts" in one, and "Cy Lone", "447700900888", "Gym" in the other.

I plan to move this into a private static helper next to the existing private static helpers, the contact lookup by name and api(). It takes name, mobile and group, and each call site becomes one line. A builder or a varargs list of groups would allow for contacts in several groups, but no test needs that, so a fixed single group is enough. I'll add a short doc comment saying it saves a contact in one group, the way AddContactActivity sends it, so the one-group shape looks intentional. The "Gym" group is still created first with group_add and still removed afterwards. The helper does exactly the same things in the same order, so nothing else in the file changes.

This is a test-only refactor with no new behaviour to pin down. The check is that both tests still pass with the same assertions, which shows the helper sends the same request the inline code did.